When the app starts with a stored access token, the user reaches the main screen signed in. Nothing is initialised for that user the way a fresh sign-in does it. Returning users should get the same setup as a sign-in, including live updates for their account.

Today OZSessionTask loads the user for the stored token. In onPostExecute it goes straight to startMainActivity when signedIn is true. When the token is refused, it removes ACCESS_TOKEN from the default shared preferences and stays on the intro. The sign-in path runs OZUtils.initialize. That method posts OZFollowListUpdated, and it is also the place that will connect OZPusherManager for the user's id, taking the context from OZAPI2. The launcher path skips it, so a restored session never gets that setup. The cleanest fix is to call OZUtils.initialize just before startMainActivity. Duplicating its steps here would let the two paths drift apart.

Edge cases: initialize reads the user from OZDataSingleton2, so it must run only in the signed-in branch, after the user has loaded. The refused-token branch stays as it is. The class comment needs updating to say the launcher initialises as a sign-in does. A test should start from a stored token and check that the realtime client connects for that user, and that account and channel events then reach the player and the channel screen.